After the withdraw page closes, the home step view can stay hidden for good. This happens when the page was resumed more than once while open, for example after coming back from a video or from the records page. The page should hide the step view while it is shown. When it closes, it should bring back whatever visibility the step view had before the page opened.

Today WithdrawFragment's onResume copies NewHomeStepView.isShowView into NewHomeStepViewStatue on every resume and then sets the flag to false. onDestroy writes the saved value back. The first resume saves the real value. A second resume, after a pause for a video or the records page, finds the flag already false because this page hid it, and overwrites the saved value with false. On close, onDestroy then restores false and the step view stays hidden. My fix is to keep what was remembered: onResume stores NewHomeStepViewStatue || isShowView. onDestroy restores the value and then resets NewHomeStepViewStatue to false, so a later show of the same instance starts clean. I prefer this to saving only on the first resume behind a separate one-shot marker. It needs no extra state and still picks up a true that appears after the first save. One edge case stays: if the flag was truly false before the page opened and some other code sets it true while the page is open, a later resume would keep true. That seems acceptable.

The test rebuilds WithdrawActivity with isShowView set to true and asserts that it is false once the page is up. It then runs a pause and resume and destroys the activity, and asserts that the flag is true again. Because the test destroys the activity itself, tearDown must skip its own destroy when the activity is already destroyed.